Activities pass extras to each other using bare string literals such as "DIR_ID", "REQUEST_TAG" and "START_DIR_TAG", and these are copied across many callers. A typo or a key renamed on the receiving side would silently break folder picking and browsing. The keys should be defined once, by the activity that reads them, and every caller should refer to that definition.

In this form, the remote-folder picker starts CloudsFileExplorer with a "REQUEST_TAG" extra set to 115, and reads the chosen folder back from "DIR_ID". showInFileBrowser passes the local path to LocalFileBrowser under "START_DIR_TAG". Nothing ties these literals to the keys the receiving activity actually reads, so a mismatch only shows up at runtime as a null extra. The same literals are repeated in the settings, notes, clipboard, shared-files and main forms. I'll use public constants on the receiving classes: CloudsFileExplorer.REQUEST_TAG and DIR_ID_TAG, and LocalFileBrowser.START_DIR_TAG. That way the compiler catches typos, and the owner of each key is obvious.

Those constants probably need to be declared or made public in CloudsFileExplorer and LocalFileBrowser, with values that still match what those activities read, so I need to check them. The "DIR_NAME" read here has its result discarded, so I'll leave it alone. A test should confirm that a folder picked in the explorer still comes back with its id and is added as a sync folder.